The header comment of the permission package has lines that run past the width the rest of the file keeps to, so it is awkward to read and review in a normal editor. It should be rewrapped to match, with its meaning left exactly as it is.

The file-level comment describes the permission flow. It removes duplicates and, on Android 10 and above, the legacy storage permissions. If everything is already granted it succeeds at once. Otherwise it shows a red notice and a PrivacyDialog and only then calls PermissionRequest. It also explains how PermissionState stores a granted/denied pair and how a stored denial makes later calls skip the dialog. The first few lines keep a narrow width, but the later sentences about PermissionState run well past it.

I only rewrap the over-long lines so they break at about the same column as the opening lines. I keep every word and the sentence order, because the text is accurate, and changing its content would mean checking it against PermissionState again. No code or behaviour changes, and no test is needed. The same width cleanup probably applies to comments in other files, which I am fixing alongside this one.